The USB import code no longer builds against the current shared helpers. The progress-dialog and loading helpers were simplified, the downloaded-game record now names its file list differently, and the dismiss flag on progress updates is now a boolean. The USB-attach handler also relies on a compat helper for reading the attached device that the build may not be able to use. Update the USB import path so it compiles again and behaves as before. The progress dialog, the per-file percentage and the recorded list of imported files must all still work.

In the USB import flow, the attach branch reads the UsbDevice from the intent through IntentCompat.getParcelableExtra and returns early if it is missing. fireCopy's caller builds a DlGame whose file list is a comma-joined set of paths relative to gameDir. The import loop calls XJUtils2.showProgressDialog with a leading integer, and then XJUtils2.updateProgress with an integer as its last argument. Those leading and trailing integers are unclear values that do not say what they mean. XJUtils2 has since dropped that first argument, and the last parameter of updateProgress is now a boolean. The same cleanup shows up elsewhere: showLoading now takes no arguments, and reqCoroutineWithView takes block instead of service. DlGame's list parameter is now called filenames.

My fix is to adapt the call sites, not to bring back the old signatures. I pass the title and the cancelable flag straight to showProgressDialog, and I pass true as the final argument of updateProgress. I name the DlGame argument filenames. For the attached device I use the typed intent.getParcelableExtra<UsbDevice>. The androidx core version in use probably does not offer the IntentCompat overload. The plain call is deprecated on newer API levels but still returns the device. I keep the null check and the early return, so an intent without a device is ignored as before. The rest of the flow keeps its current behaviour: the "unsupported usb" toast, the empty-drive message, the percentage math of (i + 1) * 100 / size with the multiply before the divide, and counting only successful copies.

I still need to check the other callers of these XJUtils2 helpers and of DlGame across the project, because every one has to move to the new signatures. A test should cover importing several files from a drive. It should check that the dialog shows "i/n", that the progress reaches 100 on the last file, and that the saved DlGame lists each copied file relative to gameDir. It should also check that a broadcast missing EXTRA_DEVICE is ignored after the unsupported-usb toast.